The static fields that hold who is calling or texting are named as if they held phone numbers: CallReceiver.incomNumber and SMSReceiver.senderNum. In fact they store the resolved contact name, or "Unknown". Anyone reading the announcement code or the tests is misled about what gets spoken. The fields should be named for what they hold, with behaviour unchanged.

CallReceiver sets incomNumber from getContactName(number) when the phone rings and clears it to an empty string otherwise. SMSReceiver sets senderNum from getContactName on the first message part. CallServices.speakOut compares that value against "Unknown" and otherwise speaks it between the before and after prefixes. SMSServices.onInit stops itself when senderNum is null, then puts the value into the announcement. So every consumer treats the value as a display name. The names incomNumber and senderNum, and the local incomNumbr, are simply wrong, and they invite a mistake such as formatting the value as a number. I will rename the fields to callerName and senderName. I will also rename the local in speakOut to callerName, so the value is called the same thing everywhere. Nothing about the values or the control flow changes, including the null check that handles a start at boot.

Since these are public statics, every reference has to move together: both receivers, both services, and the Robolectric AnnouncingTest. The test reads CallReceiver's field to check for "Alice" and "Unknown", and it resets SMSReceiver's field to null to simulate a fresh process. The tests should still pin down that a contact resolves to a name, that an unknown number yields "Unknown", and that a null sender stops the SMS service without speaking. I should also search the project for any other readers of the old field names before renaming.